The order list screens drive their full-screen empty/error layout with bare integers: 2 while a page loads, 4 once content is on screen, and 1 when nothing could be loaded. In this fragment the numbers appear in the retry handler, the date pickers, the filter menus and the refresh-state logic. They say nothing about their meaning, so the retry guard and the state decisions are hard to read and easy to break. I want every use to say plainly which state it means. The visible behaviour must not change, and the other list fragments should read the same way.

Right now this fragment calls `setErrorType(2)` in `initViews`, after each start or end date is picked, and in the three filter-menu callbacks right after `loadPage(1)`. The retry listener on `mEmptyLayoutFull` compares `getErrorState() != 2` before it sets 2 and reloads page 1. The refresh-state method sets 4 when `refreshing` is true or when `!(currentPage == 0 || menuViews == null)`, and it sets 1 otherwise. Reading the call sites, 2 is clearly "loading", 4 is "content visible, layout hidden" and 1 is "error/empty". None of that is written anywhere, so a reader has to work it out from context each time.

The fix that follows from the code is to name the states on `EmptyLayout`, the class that owns `setErrorType` and `getErrorState`, as `STATE_LOADING`, `STATE_HIDDEN` and `STATE_ERROR`, and to use those names at every call site. I could declare private constants in each fragment, but the same numbers are spread through `CloudOrderVerifyListFragment`, `TableListFragment`, `CloudShequOrderListFragment`, `CloudOrderWXVerifyListFragment` and probably more. Constants defined once on the layout keep all of them in step. An enum would be stronger, but it would change the `setErrorType`/`getErrorState` signatures and every caller with them, which is more than a readability pass needs. I still need to check how `EmptyLayout` handles these values internally, and whether it already has named fields I should reuse rather than duplicate.

The main edge case is that the constants must hold exactly 1, 2 and 4, or behaviour shifts quietly. That matters most for the retry guard. It relies on the value from `getErrorState()` equalling the one passed to `setErrorType`, so both sides of that comparison must use the same constant, or a tap could start a second `loadPage(1)`. The refresh-state branches have to keep their current conditions unchanged. Only the literals become names. Comments in the sibling fragments that talk about "state 2" or "type 1/type 4" will read oddly afterwards and may be worth rewording, though they do no harm.

The same substitution has to happen in each sibling fragment and in any other caller of `setErrorType` that passes a bare number. A simple search for `setErrorType(` and `getErrorState()` compared with a literal should find what is left. A test should pin down that the three constants equal 1, 2 and 4. It should also check that a retry tap while the layout is loading does not call `loadPage` again, and that the refresh-state method reports loading, hidden and error exactly as before for each combination of `refreshing`, `currentPage` and `menuViews`.